The gambling winnings tax calculation keeps its reference to the `GamblingTaxCalculator` that created it in a field called `owner2`. The constructor parameter it is copied from is called `owner`. The trailing "2" says nothing and makes readers wonder whether there is a second owner or a different object. I would like the field to have a plain, meaningful name that matches the constructor argument. The class should read consistently, and nothing about the calculation's behaviour should change.

Today `SpielgewinnsteuerCalculation` takes a `GamblingTaxCalculator owner` in its constructor. It passes that to `super(owner, module, taxYear)` and also stores it in its own final field `owner2`. The field is then used in six places. `validateParameters` uses it to fetch the tax rates for `getYear()` and, when they are missing, to add a `MissingDataWarning` with the locale. The main calculation uses it to build the `ChildrenCountCalculator` from the tax data provider and locale. It is also used to get the `SteuerKalkulation` that the new `SteuerKalkulationTeil` is added to. The name `owner2` is unclear, and it differs from the parameter for no visible reason.

I will rename the field to `owner` and update every use inside the class. The assignment then becomes `this.owner = owner`, where `this.` keeps the field and the parameter apart. I am keeping the field rather than calling into the superclass. The field carries the concrete `GamblingTaxCalculator` type, which `addError`, `getSteuerKalkulation` and the other calls probably need. One thing still needs a look: whether `AbstractTaxCalculation` already declares an accessible field named `owner`. If it does, the new name would hide it. That would compile, but it would be confusing, and a different name would be better.

The field is package-private. Before renaming I should search the package for any other reference to `owner2`, although I expect none. No behaviour changes, so existing tests for missing tax rates and for the child-tax part should still pass unchanged. A quick check that a missing year still reports "std.taxrates.missing.year" is enough.